The consent toggle handler in the user consent adapter uses unclear local names, such as `no1` for the JSON entry and `yon` for the chosen "YES"/"NO" value. This makes the selection logic harder to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

In the checked-change handler, when `b` is true I build a JsonObject that maps `consent.getId()` to "YES", append it to `selections`, and remember "YES". When `b` is false I do the same with "NO". That string is then passed to `setIs_user_consent_selected` on `consents.get(position)`. The logic is fine, but `no1` reads like a leftover counter, and `yon` is an unclear abbreviation, even though the first holds the per-consent selection and the second holds the chosen value. I'm renaming them to `selection` and `selectedValue`.

I could also fold the two branches into one by computing the string first, but I'm keeping this to a pure rename so the change is trivially reviewable. The variables are local, so nothing else references them. Existing behavior should stay pinned: toggling on adds {id: "YES"} and sets "YES", toggling off adds {id: "NO"} and sets "NO".